When the point-selection dialog goes back to projection-point mode, the first point is highlighted, but project_point_num still holds the index of whatever point was chosen before. The visible highlight and the stored selection no longer match. Switching back should truly restore the default selection.

Right now changeType() makes the projection-point row visible, restores the breakpoint background, and highlights the first point. Its doc comment says plainly that it does not reset project_point_num. The breakpoint-mode click handler sets break_and_project_point_num to 0 and hides ll_allpoint. It also leaves project_point_num alone, on the idea that a later switch back remembers the last point. In practice that memory is a mismatch. The user sees the first point highlighted, but any code that reads project_point_num gets the old index.

I could make the highlight follow the stored value instead. But changeType() is marked as restoring the default setting, so the simpler fix is to set project_point_num = 0 at the start of changeType(). Then the state matches the first-point highlight. I also need to update the comments in changeType() and in the breakpoint handler so neither one still says the number is kept. A test should choose a later point, switch to breakpoint mode and back, and check that project_point_num is 0.